The report class is hard to work on because almost all of its shared state has single-letter names: the header, the current and previous page, the page queue, the last event, the fuid, the SDK type, the log tag, and the background thread and its handler. Anyone reading the runnables or the tests has to keep a mental map of what each letter means, and mistakes are easy. I want these fields to have names that say what they hold. Reporting behaviour, field types and visibility, and the public method signatures must stay exactly as they are.

Right now ReportData keeps its state in statics called c, d, e, f, g, h, b, l and m, plus a tag a_4. The comments already explain what they hold. c is the header taken from DataSDK.getHeader(). g is the ConcurrentLinkedQueue of PageBean that each reset replaces. d and f are the current and previous page. h is the fuid stored as text. b is the SDK type, which starts at 2. l is the HandlerThread started in the static block, and m is the Handler on its looper that every event is posted to. e holds an EventBean. I plan to call it lastEvent, but I still need to check where it is written to be sure that name fits. i, j and k have uses I cannot name with confidence, so I am leaving them as they are rather than guess.

The problem is readability, not behaviour. The runnables reach straight into these fields. The page runnable q, for example, shifts d into f, sets d, and adds the page to g. With one-letter names, a line like "f = d" says nothing at all. The tests have the same issue: assertSame(ReportData.g.peek(), ReportData.f) only makes sense once you translate it. Using header, currentPage, previousPage, pages, lastEvent, fuid, sdkType, TAG, thread and handler makes that code read the way the comments already describe it.

I am keeping this a pure rename. Another option the code invites is to hide the fields behind accessors, since other classes poke at them directly. But that changes visibility and the access pattern in q, r, s, t and the tests, and that is a separate decision. I am also leaving the public method names a, b, c and the patch indices alone. Callers invoke those, and renaming them would be an API change, not a cleanup. Modifiers stay exactly as they are: header, the pages, lastEvent and the queue remain package-private static, fuid remains private, and TAG remains static final.

There is one real trap. a(int sdkType) and a(long fuid) have parameters whose names match the new field names. Inside those methods, a bare "sdkType = sdkType" would assign to the parameter and silently drop the update, and "fuid = String.valueOf(fuid)" would not compile. Those two assignments must be written as ReportData.sdkType and ReportData.fuid. Everywhere else, such as bean.setSdkType(sdkType) in the init code and the setters in i(), there is no shadowing, so the plain names resolve to the fields. The javadoc on i() names c, so it needs rewording. The comment in the static block mentions m and should say handler. The log call in the init path uses the tag and moves to TAG.

Outside this class, anything that refers to the old names must be updated: q, which I know moves pages around, and probably r, s and t plus the tests. The compiler will catch every direct reference. It would not catch any code that reaches these fields by name through reflection or through the hot-fix patch mechanism, so that still needs a look before I rely on the compiler alone.

The tests should pin the behaviour, not the names. After a reset, pages is empty and header is the same object DataSDK.getHeader() returns. After a run of page events, pages has the expected size and previousPage is the head of the queue. A test should also cover the shadowing risk: call a(int) with a new SDK type and a(long) with a fuid, then check that the header sent with the next event carries that SDK type and the fuid as text. That way a slip in either assignment fails loudly instead of quietly.